The shell tests reach through the Dart-side test harness whenever they need to generate a test media file or measure how loud a WAV is. Those file-fixture helpers should live on their own, apart from the harness, so that any test can build and inspect audio files without going through it.

Right now the tests create their fixtures with DartSide.make, giving it a target File, an ffmpeg lavfi source and extra options. Mp3Test reads codec and duration through DartSide.probe. MultitrackPlayerTest checks levels with a companion function, loudness(file, fromMS, toMS). None of these touch the Dart method channels. They only produce or read files, so they don't belong on the class that drives the Dart side. I'm moving them to an AudioFiles object in com.solvafen.beatbox. The name is a bit narrow, because VideoEngineTest also uses make for a color still and a testsrc clip, but the calls themselves stay the same.

Loudness turns into rms(wav(out), from, to, channels). The bounds are in seconds and the channel count is passed explicitly, so 100..900 ms becomes 0.1..0.9 with 2 channels. The thresholds (> 1000, < 10, exactly 0.0) stay the same, so a mistake in unit conversion would show up as a failing test. In MediaStoreSavesTest, the song fixture needs a new import and a new call site. The other tests need the same update.